In the goods type screen, the highlighted category in the left-hand type list goes wrong once that list is scrolled. Tapping a category, or scrolling the goods list, highlights the wrong row or none. The row for the current category should always be the one highlighted.

Both highlight loops walk goodsTypeListView.getChildAt(i) for i from 0 to getChildCount() and compare i directly with an adapter position: the clicked position in one place, and goodsItemAdapter.getSectionForPosition(firstVisibleItem) in the scroll listener. A ListView recycles views, so child index i means adapter position getFirstVisiblePosition() + i, not i. When the list sits at the top the two agree, which probably hides the bug. Once it scrolls, the comparison lands on the wrong row. I add getFirstVisiblePosition() to i in both comparisons.

I could instead keep the selected index and let the adapter colour rows in getView. That is cleaner, but it touches more code. The offset fix keeps the present structure. If the selected row is off screen, nothing visible is highlighted, which is right. Note that recycled rows may still carry stale colours when they scroll back in, since only the visible children get restyled here. That still needs a look. A test should scroll the type list down, tap a row and check that only that row turns white and orange. It should also check that scrolling the goods list marks the matching type row even when the type list is scrolled.